The analytics screen definitions are being reshaped, and the notification-permission screen has to log through the new shape. Each request source (Start, Trade, Auction, DailyBonus, Challenges) must still report its own Firebase screen event exactly once when the screen appears, with the same event names as before, so dashboards keep their history and the project still builds.

On entering composition, the `LaunchedEffect(Unit)` switches on `requestSource` and, for each of the five sources, calls `FireAnalytics.logEvent` with the `.event` property of the matching `AnalyticsEventScreen.NotificationPermission` entry, then calls `YandexServiceAnalyctics.reportEvent` with the matching `YandexEventScreen` value. The `AnalyticsEventScreen` hierarchy is changing across the project. Probably the nested entries such as `NotificationPermission.Start` now match the type `logEvent` accepts. Other screens move the opposite way: `Lobby`, `Wallet`, `Premium`, `GlobalRating` and `Dialogs.TechWarning` now need `.event`. Reading `.event` on the nested entries here will no longer fit that parameter, so each call passes the entry itself.

I am not adding an overload or an adapter so that the old `.event` form keeps compiling. That would leave two ways to log the same screen, and other screens are moving to one form per entry as well. Only the Firebase argument changes. The `when` branches, their order, the Yandex calls and the `Unit` key all stay as they are, so each source still logs once per showing. I still need to check that the name each nested entry produces matches the string `.event` used to give. A test should compose the screen once for each `RequestSource` and assert exactly one Firebase event with the expected name, plus the unchanged Yandex event.